The decompress dialog task no longer builds against the current helper APIs. Its failure paths (result types 10, 13 and the branch before them) report the action as failed through a default-argument entry point on the action-done callback that no longer matches, and the success path reaches the snack-bar utility through a singleton accessor that has changed. It should build again and behave exactly as before.

Right now the failure branches for types 10 and 13, and the branch just before them, call ActionDoneCallback.DefaultImpls.onActionDone$default with (this, false, null, 2, null). The comment says the trailing 2 picks the default for the second argument. The success path calls SnackBarUtils.INSTANCE.showSnackBarById when the context is an Activity, the second result value is a String and suppressSuccess is false. Both callees are probably being reshaped along with the neighbouring classes: DecompressHelper now reaches ActionManager through INSTANCE, and DecompressFileAction now uses property access and CompressorFactory.FACTORY. The callback's entry point is probably now onActionDone with the same argument list, and the snack-bar singleton is probably reached as instance. The exact signatures still need a look.

I'll update the call sites and keep the arguments exactly as they are, so the comment about the mask still holds. I could add compatibility aliases in the helper classes instead, but that would leave two names for one thing. The branch conditions, the toasts, the -1001 path and the suppressSuccess check stay the same. A test should check three things: types 10 and 13 each show their toast, report the action as failed and return true; a successful result with an Activity context shows the snack bar only when suppressSuccess is false; and a non-Activity context falls back to the toast.